The mod's fighting illagers come into the world empty-handed. A javelin thrower summoned with /summon, for example, holds no ominous javelin, so it never throws one, and other kinds miss their weapon and off-hand item in the same way. Each illager should spawn holding the weapon and off-hand item its kind picks, plus any other default gear its kind defines. An illager that comes from converting another mob should keep what it already carries. This matters because these illagers are built around their weapons, and without them they don't fight as intended.

In MeleeIllagerEntity, the weapon and off-hand choice sits in an override of m_213945_. It fills MAINHAND from createSpawnWeapon and OFFHAND from createSpawnOffhand, each fed a random float. Yet spawned illagers come out empty-handed, so nothing seems to call that method when one of these mobs spawns. Probably the generic spawn finalisation in AbstractIllager and its parents doesn't reach m_213945_, and only specific vanilla mobs call it from their own finalize step. Filling slots by overriding the hook is then dead code.

The fix is to hook where spawning does run: override m_6518_ and call super first so the usual setup still happens. After that, unless the spawn type is CONVERSION, I set the main hand and off-hand from the kind's picks, using the level's random source. Then I call m_213945_ directly so kinds that add other default equipment there still get it. I'd rather not just call the old m_213945_ body from m_6518_. That would mix the shared pick logic with the per-kind hook, and every subclass that overrides m_213945_ would either lose the picks or have to call super. Keeping the picks in m_6518_ and leaving m_213945_ as an extension point that is empty by default keeps both jobs separate. The class comment should say when equipment is given and in what order.

Edge cases: conversions are skipped so a converted mob keeps its gear. Because the kind's m_213945_ runs after the picks, a kind that also writes a hand slot there will overwrite its pick. The kinds that spawn with only their picks should leave m_213945_ empty. Any subclass that overrides m_6518_ and already calls m_213945_ itself would now get it twice. I still need to look through the subclasses for that, and for m_213945_ overrides that call super and expect the old pick behaviour.

A test should spawn a javelin thrower, finalise it with MobSpawnType.COMMAND as /summon does, and check that its main hand holds the ominous javelin. It should then place a player ten blocks away, tick the level until a thrown ominous javelin appears, and assert that javalinCount dropped to javalinCountMax minus one.